Several screens keep view references that the activities never read: the back arrow and the one action button on each screen. Examples are the send button on the all-evaluations screen, share on the invite screen, take-cash on earnings, query on my-company, commit on feedback, and next on change-password. These views are only ever clicked, but they are still bound as fields, assigned on bind, and cleared on unbind. The binding classes also carry a convenience constructor that is no longer wanted. Click handling must stay exactly as it is, and every other bound field must be untouched.

Today the AllEvaActivity binding looks up iv_back and tv_send once with a message mentioning both "field" and "method 'onViewClicked'". It then casts each result into target.ivBack (ImageView) and target.tvSend (TextView). The same view is kept in ivBackView or tvSendView and given a DebouncingOnClickListener that calls target.onViewClicked. In unbind the two fields are nulled along with the rest, and the click views have their listeners cleared. There is also a one-argument constructor that delegates to the two-argument one using target.getWindow().getDecorView().

Since the activity only needs the clicks, I keep each findRequiredView call but change its description to "method 'onViewClicked'". I drop the castView assignment, which means the ivBack and tvSend fields go from the activity, and remove their nulling in unbind. The listener setup and the ivBackView/tvSendView teardown stay as they are. The ImageView import is no longer used and goes. TextView stays here, probably because tvTitle still needs it. I also remove the single-argument constructor. Whatever still constructs the binding with only the activity will probably need a look, since it would now have to pass a source view.

The same pattern applies across the sibling bindings: InviteActivity, MyEarnActivity, MyCompanyActivity, FeedbackActivity and ChangePswActivity. Unused imports differ per file; FeedbackActivity keeps ImageView for ivAdd, and MyCompanyActivity loses TextView. Each activity must stop declaring or reading these fields, so their uses need checking. A test should confirm that tapping back and the action button still reaches onViewClicked. It should also confirm that the remaining fields (statusBarView, tvTitle, rlvList, refreshLayout, emptyLayout, edtContent) are bound and that unbind clears them without error.